The continuation state classes in the chat internal package, starting with SuspendContinuation9, extend an opaque base type `v81` and take it as their completion parameter. That makes them hard to read and ties them to an unclear local type. They should extend the standard Kotlin coroutine continuation base and accept any `Continuation` as completion, so the suspend state machines stay readable and work with the standard runtime.

SuspendContinuation9 holds the resume state for a PosOutbox suspend function: the owner, the last result, a label, an iterator and an index. Today it extends `v81`, and its constructor takes a `v81` as the completion it passes to super. Sibling classes use `ContinuationImpl3` or `u81` in the same role, so the base has several unclear names for one concept. The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take `kotlin.coroutines.Continuation`. That is the type the runtime actually hands in. Keeping `v81` in the constructor would force callers to cast.

This is a cross-cutting rename. ResumableCall2, TimestampContinuation, LoadItemsState (whose `es2` field becomes `Function2`), WrappedContinuation and the others need the same treatment. I also need to check every call site that constructs these classes, and any `v81` or `ContinuationImpl3` helpers, such as invokeSuspend overrides, that still refer to the old types. A test should resume the PosOutbox suspend path across a suspension and confirm that label and result are kept and the function completes.